Payment and vault model classes such as PaymentRequest, WalletEntry, Coin and SeedKey import BlakeHelpers from a UI package only to mix strings into hashCode and build toString output. The model layer should not depend on UI code. hashCode and toString must keep behaving as they do now.

Today PaymentRequest.hashCode multiplies chain's hash by 31 and passes it, with 31 and address, to BlakeHelpers.hashMix, then adds Long.hashCode(sats). The vault records do the same for their string fields, and Destination.toString uses BlakeHelpers.appendBoolAndString. The only problem is the dependency direction: data classes reach into com.dalvitor.pyblock.ui.blake for trivial helpers. I will switch to the shared helper class A.n_2, which Coin already uses for its f mix. Its h method takes the string first, then the running hash and the multiplier, so each call needs its arguments reordered. I am not copying the helper into each class.

I still need to check that h treats a null string the way hashMix does, and that it yields the same value. Otherwise equal objects still get equal hashes, but any persisted hash would shift. chain is still dereferenced and must be non-null. Other callers of BlakeHelpers in non-UI code also need moving. A test should check that equal PaymentRequests hash equally and that a null address is handled.